When user-defined reports are exported to XML, two things go wrong. First, a report's item list stored as "3, 4" (with a space after the comma) loses item 4, because the second token keeps its leading space and no longer matches the item key. Second, a report name containing characters such as &, < or a double quote is written straight into the reportName attribute and the displayName element, producing malformed XML. Item lists with spaces should resolve to the right items, and any report name should produce well-formed output.

When reading each user report row, the code splits the ItemList column with a StringTokenizer on "," and adds every token to tmpItems unchanged. As the existing comment says, "3, 4" yields "3" and " 4", and " 4" never matches the key "4", so items after a comma-plus-space silently drop out of the report. The cleanest fix is to trim each token as it is added. I could instead add a space to the delimiter set, but that would also split on interior spaces. Trimming keeps tokens intact and only strips the edges. The comment above the loop describes the old behaviour, so it needs rewriting to say tokens are now trimmed and match "3" and "4". I should probably still check whether an input like "3,,4" or a trailing comma can yield a blank token. StringTokenizer skips empty runs, but a lone " " between commas would now become "" after trimming, and that won't match any key either.

In the XML writer, reportName is concatenated raw into both the reportName attribute of the report element and the text of displayName. Users enter report names, so they can contain &, <, > or quotes that break the document. The project already has MxStringFormatter in com.hp.mx.utilities, and its xmlSafe method is probably the project's usual way to escape these characters, so I'll import it and wrap reportName in both places rather than write my own escaping. queryName, plugin and the other fields come from the same data and may need the same treatment, which is worth a later look.

Tests should check that an ItemList of "3, 4" maps both items, and that a report named with &, <, > and a double quote produces XML that parses and gives back the original name.